The payment-type screen currently has a separate tappable view for each method (Amole, card, CBE Birr), and it shows the plan name and the price in two different text fields. The screen layout is being reworked: the methods become options in a single radio group with one submit button, and the plan name, price and currency appear together on one line. The fragment must work with the new layout. The user picks a method and then confirms, and each method must still lead to the same flow it leads to today.

Right now `SelectPaymentTypeFragment.onActivityCreated` sets `tvPlan` to the subscription name and `tvAmt` to the price plus the currency string. It also puts a click listener on each of three views: `amolePayment`, `cardPayment` and `cbeBirrPayment`. The reworked layout's binding exposes `tvPlan`, `rgPaymentType`, `rbAmole`, `rbCard`, `rbCbeBirr` and `btnSubmit`. The old views are no longer among its fields, so the current references will not compile. I need to move the fragment over to the new views.

For the header, I'll build a single string from `subscription`, `price` and the currency resource and put it in `tvPlan`. That keeps the existing nullable-safe `subscriptionModel?` access. For the methods, I'll hang one listener on `btnSubmit` and branch on `rgPaymentType.checkedRadioButtonId`. Amole opens `AmoleCardViewFragment` and card opens `CardPaymentFragment`, through `AppUtils.setCurrentFragment` with the same arguments as now. CBE Birr shows the progress dialog and calls `viewModel.setSelectedPlan`, so the existing `selectedSubscription` observer still runs. I'd rather not attach listeners to the individual radio buttons: a selection should not start navigating before the user confirms.

One edge case is pressing submit with nothing checked. The group then returns no matching id, the `when` matches no branch, and nothing happens. I should check whether the layout pre-checks a default option or whether the user needs feedback. A test should confirm that each checked option opens the right fragment or fires the view-model call, that submitting with no selection does nothing, and that the combined plan text shows correctly.